When a wallet withdrawal is refused with "余额不足" (insufficient balance), the app still opens the withdrawal progress screen as if the request went through. A refused withdrawal should only show the toast and keep the user on the wallet screen, so nobody is told money is on its way.

In the wallet test, the user taps tv_alltixian to fill tv_money with the whole balance shown ("100") and withdraws it. The "余额不足" toast appears, but the flow also starts another activity, and the test currently pins that with assertTrue on getNextStartedActivity. That is the bug itself being locked in. The wallet code probably launches the progress screen no matter how the withdrawal turns out. I want the launch to happen only on success, not have the progress screen close itself after a refusal.

The test should still check the toast text. It should then assert that getNextStartedActivity returns null, which means no progress screen was started after the refusal. Once that check changes, the assertTrue import is no longer used and can go. The app-side fix belongs in the withdraw handling, where the next screen is opened. I still need to look at how success and failure are told apart there, so that a successful withdrawal still opens the progress screen.